The game-board helper names describe things it does not do, and that keeps misleading readers of the menu and puzzle screens. Calls that draw or measure entries from the text table are named as if they handled sprites. The ones that load the per-theme artwork are spread over "page" and "scaled page" names. The theme picker goes through a "difficulty" setter and a "max stage" count, and the menu's language choice goes through a "level" setter. I want every name to say what the call really does, with no change in behaviour, so the menu and options code can be read without guessing.

SudokuScreen relies heavily on GameBoard, and most of those calls have names that do not match their job. spriteWidth(85), spriteWidth(84), drawSprite and drawSpriteRange all take ids into the text table that GameBoard builds when it starts. paintSound draws its six rows with drawSprite(x, y, i + 1, 0), and the scrolling label in the level list is sized with spriteWidth of an item-type id, which drawButton then turns into a string. loadPageImage and loadScaledPage both load artwork that follows the chosen theme. The theme row in the options menu moves themeIndex between 0 and SaveStore2.currentLevel, and on each press it calls setDifficulty and reloads the header image. In the menu data, readByteAt(3) is paired with getMaxStage() as that row's limit. setLevel(selectedIndex), called just before requestScene(2), probably stores the language choice.

The cause is naming, not logic. The old names read as "sprite", "page", "stage", "difficulty" and "level", while the code behind them deals with texts, skins and language. That misleads anyone reading the menu code, especially the theme handling, because SaveStore2.currentLevel and themeIndex already sit close by and a "level" or "difficulty" call next to them suggests a different meaning.

I plan a pure rename across GameBoard and everything that calls it, with no change in behaviour. Texts become drawText, drawTextWrapped and getTextWidth. The theme calls become setSkin, getSkinCount and loadSkinIcon. The language setter becomes setLanguage. loadPageImage and loadScaledPage merge into one loadSkinImage name, as a one-argument and a three-argument overload. I also thought about keeping two separate names for the plain and scaled loads, but both return a skin-dependent image, and the argument count already shows which kind is meant. Inside GameBoard, the fields host, spriteIndex, spriteData and shadowImage become store, textIndex, textData and scaledFrame, and loadSpriteData becomes loadTexts. Comments that talk about sprites, such as the note on the paintSound row count, the width comment before drawImageFit and the theme-row comment that names setDifficulty, need the same wording so they do not contradict the code.

Other callers have to follow. PuzzleScreen uses loadPageImage for its cursor, cell and header images, and uses spriteWidth and drawSprite for the time-warning text and the sound label. Its local variable "level", which holds the skin after the one in byte 3, should become "skin", and its comment should be fixed. The test helpers reach into GameBoard by reflection. DataTest calls "loadPageImage" by name, and Phone.storeTime reads the field "host". Both strings must change, or the tests fail at run time instead of at compile time.

The overload has one edge case. Phone.call looks up methods by name, and loadSkinImage will now have two signatures. I need to check that its lookup picks the overload by argument count or type and does not take the first method with a matching name. Java's normal overload resolution handles the direct calls with no trouble. I also need to search the whole project for any other string-based lookup of the old names.

For tests, the existing DataTest loop over sheets 12 to 14 should still load each cell sheet through the new loader name and pass its pixel check unchanged. storeTime should still write times through the renamed store field. Since nothing should change in behaviour, the whole suite passing with no changes to expected values is the check that matters.